The group-buy goods detail screen misbehaves when the goods-info event arrives at the wrong moment. If it arrives before the fragment's views exist, the screen can fail because the banner is not bound yet. If the event arrives more than once, the banner shows duplicate images. The event should always end up shown, exactly once.

Right now onIntroEvent stores the payload in getGoodsInfoResponse, returns early if it is null, then appends the converted goods images to imageList and hands them to bannerGoodDetail. That has two problems. The event is delivered on the main thread whenever it is posted, so it can come before onCreateView has bound bannerGoodDetail, and touching the banner then would probably throw. Also, addAll appends, so a second event doubles the list. For example, 3 images twice gives 6.

I'll move the display work into a private showGoodsInfo method. The handler always stores the payload but only calls showGoodsInfo when bannerGoodDetail is non-null. onCreateView calls it after judgeOhterGroup, so a payload that arrived early is shown once the views exist. showGoodsInfo keeps the null check and clears imageList before filling it, so showing it again replaces the images instead of duplicating them. I prefer this to making the event sticky because it keeps the change inside this fragment. Tests should cover two things. An event delivered before view creation should render after onCreateView. Two events with the same payload should leave the banner with the original image count.